The SoundID request handling over GAIA has several loose ends. A negative acknowledgement that carries no SoundID packet, such as the reply to the feature probe, is treated as if it did. When a request fails to send, it stays queued and can later swallow the reply meant for a newer request once sequence numbers wrap. A reset leaves callers waiting forever. The profile query ignores the required profile it is given. Each request should end exactly once, with its own reply or a clear error, and the profile query should answer for the profile the caller passes in.

In `receiveUnsuccessfulAcknowledgement`, a NACK on the SoundID serial command is parsed with `SoundIdGaiaPacket.fromPacket`, and the loop then compares each queued operation's `mSeqn` with `sipPacket.getSeq()`. The reply to the feature probe sent by `getSupportedFeatures` has no SoundID packet in it, so `fromPacket` returns null and the loop dereferences it. I make the loop run only when `sipPacket` is non-null, and I leave the probe's handling alone. In the test, a probe NACK with a single-byte payload should lead to exactly one `onControlNotSupported` call, probably from the base class, and a pending `readFwVersion` must stay open. A real NACK for that read's sequence number then fails it and counts one `onIncorrectState`.

In the send-failure path, every queued operation with the failed sequence number gets a "Failed to send!" error but is never removed from `queue`. That entry is dead, but it still holds its sequence number. After the counter wraps, a new request reuses that number. The success path, unlike the NACK path, appears to settle only one matching entry, so the reply can go to the stale emitter and the live request never completes. I could make the success path skip entries that already errored, but removing the entry with `iter.remove()` at the moment it fails is simpler and keeps the queue honest. The test makes the listener refuse one send, then issues 256 more reads. It checks that the 257th packet's sequence byte equals the failed one, answers it, and expects the last read to receive one value.

`reset()` currently tells the listener, clears `mSoundIdGaiaSupported` and resets the base, but anything in `queue` is left waiting. I error every queued emitter with "Connection reset!" and clear the queue. I do this after `onGaiaSoundIdDisconnected`, so the listener order stays as it is. A pending read followed by `reset()` should then report that message. Higher layers, such as batches cut by a disconnect, probably depend on this to report failure instead of hanging. That is worth checking in the BLE path.

`querySoundIdProfile(byte[] required)` never uses `required`; it only reads the query characteristic. The device needs the required profile written first, so I chain `sendSerialV1Write` of those bytes into the existing read with `flatMap`. The test should check that the first packet sent is the write and that its payload ends with the caller's byte.

I also want a test that a four-byte packet, made of the event byte and three header bytes with no sequence, is rejected by `fromPacket`. The null guard above relies on short packets coming back null. I still need to check whether the length check there already covers this case or needs tightening. The test listener gains a count of not-supported calls and a switch to refuse sends.